Product detail screens need a plain yes/no answer for whether the seller is on vacation. Today the product info response only carries the raw numeric vacation value from the server, so every caller would have to interpret it, and they could disagree about null or unexpected numbers. Only the value 1 should mean on vacation; anything else, including a missing value, should mean not on vacation. The response model also has to keep compiling now that coupon notice and several product model types live under the v2 package.

ProductInfoResponse already reads the vacation state into a nullable backing field, `_isVacation`, which is probably an Int? given how the server sends it. There is nothing on the model that turns it into a Boolean. The class already uses derived properties in its body, such as `favoriteCountValue`, which parses `favoriteCount` and falls back to 0. So the natural place for the interpretation is one more derived property next to it, `isVacation`, and not scattered checks at each call site.

I want one strict rule: `(_isVacation ?: 0) == 1`. Null becomes 0, and any value other than exactly 1, such as 2 or a negative, reads as false. This matches how the sibling models treat their state flags. MaintenanceStatusResponse and NoticeMessageResponse compare `state == "1"` and treat everything else as false. I prefer an exact match over `!= 0`, because an unexpected number should not switch a seller's shop into vacation mode. I'll put a comment on the property stating the rule.

Separately, CouponNotice and types like CheckoutConfig, CouponPackages, Images, ProductTarget and SalesPolicy now resolve from the v2 packages. That means both this file and ProductInfoResponseJsonAdapter need their imports repointed, as do the other adapters that reference these types. A test should pin the mapping: null, 0 and some other number give false, and only 1 gives true. It should also check that the JSON round trip still fills `_isVacation`.